The inventory list's sort menu doesn't work. It is case 5 of ScreenContentLambda10's switch, and that case still sits in the pending file, so the built switch throws when the menu's content is asked for. The filter row around it, ProductTable, also waits in the pending part of InventoryScreen. The sort menu should render in the built code: one checked menu item per sort option, marked when both the column and the direction match the current UI state, and choosing an option should apply it. This matters because sorting the inventory list is a basic feature and it currently fails.

Right now ScreenContentLambda10.invoke builds cases 1 through 4 and throws for everything else. The pending file keeps case 0, case 5 and the default, unchanged. Case 5 is the body of the inventory sort menu. It casts its captured objects to the option list, the InventoryUiState and the ProductCategoryCompanion view model. For each ProductSortOption it renders ComposeSwitch.checkedMenuItem with a localized label and a selected flag. It also remembers a SortOptionLambda, which is rebuilt when the view model, the option or onClick changes. The pending header listed ProductCategoryCompanion, ProductSortOption and SortOptionLambda as the blockers, and those now appear to be available. Other parts of the project probably changed with this one, which I still need to confirm.

I'll move case 5 into the built switch exactly as it stands, rather than rewriting it. The changed-bit handling is subtle and already coherent. It ORs in 32 or 16 from composer.changedInstance(onClick) when bits 4..5 are unset. It gates on shouldExecute with the 145/144 mask. It treats (changed & 112) == 32 as "onClick changed". If I tried to simplify this, the remember logic could silently go wrong. The pending case's closing else branch, which calls skipToGroupEnd and returns UnitValue, has to come along with it. In the pending file, case 0's own else/return stays intact right before where case 5 used to be.

The sort menu is only reachable from ProductTable's filter row. So ProductTable also moves from the pending InventoryScreen into the built one. It needs StockAdjustmentComposables2.LabeledToggleRow in its eight-argument form. I plan to write that as a filter chip: it keeps an expanded boolean in remembered state, and a small toggle supplier opens it on tap and closes it on dismiss. Its dropdown passes the content lambda WeightModifiers.INSTANCE and the dismiss supplier. That matches what case 5 casts a and b to, a WeightModifiers modifier and a ResourceSupplier onClick. The icon and trailing argument stay undrawn, because every call passes null for the trailing one.

I also need to update the documentation comments. The pending file's header should say case 5 is built and should list only case 0 and the default as waiting. The Javadoc on ScreenContentLambda10 should name case 5 among the built cases. The pending InventoryScreen header should drop ProductTable and its dependency list. The built switch also needs imports for List and Iterator, plus the InventoryUiState, ProductSortOption and ComposeSwitch types if they aren't already imported.

Edge cases: an empty sortOptions list should render no items and must not fail. An option should show as selected only when both sortColumn and sortAscending match, not when just the column matches. A test should pin down that ScreenContentLambda10 constructed with caseIndex 5 no longer throws. It should render one item per option, with exactly the matching option checked. It should also check that invoking the remembered toggle reaches the view model and calls onClick, so the menu closes after a choice.